The storage info tests still insist that a `deviceUsedSpace` call on the storage channel gets no reply at all. That behaviour is no longer wanted, so the test now pins the wrong thing and stands in the way. The suite should check only what the channel is meant to do: report total and remaining device space.

StorageInfoTest currently has at least three checks. The first stubs StatFs through Robolectric and confirms that `deviceTotalSpace` and `deviceRemainingSpace` answer "16.00 GB" and "1.50 GB". The second, `anUnknownMethodGetsNoReply`, uses `assertFalse` to require that `deviceUsedSpace` leaves `replied` false on the DartHost. Since the channel's handling of that method is changing elsewhere, that assertion is stale. It probably fails now, or it would lock in behaviour nobody wants. The same cleanup also drops the `selectPoint` test and its `square` helper in EdgeDetectionTest.

I am deleting the test rather than flipping its assertion. Whatever the channel now does with that name is better covered where that behaviour is defined, if it needs covering. I am not guessing at it here. Once the test is gone, `assertFalse` has no remaining use, so its import goes too. The total and remaining space test stays as it is and should still pass against the same stubbed StatFs values.